The subtitle selection handler is hard to follow. Its data source state uses a type whose name is unclear, and its two background jobs (loading the subtitle text, and seeking back after the reload) run through separate coroutine block objects. It should read clearly and use the real data source factory type, with the same behaviour when a subtitle is picked.

Right now, picking a subtitle saves the player's current position, sets selectedSubtitle, resets positionState to 0, and launches a coroutine built from SubtitleSelectCoroutine. It then reloads the media through loadMediaWithSubtitle with the OkHttp flag and dataSourceState.value, launches RestorePositionCoroutine to seek back, and clears loadingState. The type of dataSourceState is androidx.media3.datasource.l, which tells a reader nothing. I'll declare it as DefaultDataSource.Factory. Whatever writes that state, and the code that reads it when building the media source, probably need a look so the types still line up.

Instead of passing block objects to launch, I'll launch plain lambdas that call suspend functions: one loads the subtitle into subtitleState, one seeks back to the saved position. The reload becomes applySubtitle. subtitleState is still MutableState<Any?>, so passing it on needs an unchecked cast to MutableState<String?>. If anything else ever stores a non-string there, that cast will fail later. SubtitleItem's fields are being renamed at the same time (isLocal, label, lang), so every use of them needs updating too. A test should check that after a selection the player is reloaded with the chosen subtitle, positionState becomes 0, selectedSubtitle holds the item, and playback returns to the position saved before the reload.